The prescription list adapters look up their row views through R.ViewIds rather than R.id. The standard Android resource class puts view IDs declared in layouts under R.id. Code that refers to the view IDs any other way is unclear and likely to break the build or drift from the generated resources. The affected adapters include the common-prescription ones and the prescription-manage one. All of them should refer to view IDs the standard way, so the adapters compile against the normal generated R class and keep binding titles, content, indications and the expand controls as they do now.

In the third common-prescription adapter, bindData fetches every row view through commonViewHolder.getView(R.ViewIds.…). That covers the title, the content, the indications text, the radio button, the item layout, the expand row and its text and icon, and the inner ll layout. For the 膏方 category with a non-empty decoct method, the title is set to the name with the method in parentheses. Otherwise the title is just the name. Content comes from getInfo, and indications are set only when getDiagnosis is non-empty. None of that logic needs to change. The only problem is the class the IDs are read from.

It is unclear why the code uses R.ViewIds. Android generates layout view IDs under R.id. The cleanest fix is to point every lookup at R.id with the same member names, such as tv_common_prescription_title, openIndicationsLL and rb_common_prescription. I considered keeping a ViewIds alias somewhere, but that would leave two ways to name the same ID, and nothing is gained over the generated class. I also won't touch the behaviour. For example, indications are left unchanged when the diagnosis is empty here, unlike the first adapter, which clears them. This is a rename-only pass.

The same swap has to happen across the sibling adapters: CommonPrescriptionAdapter, CommonPrescriptionAdapter2 and PrescriptionManageAdapter. That includes IDs like tv_popupwindow_open, tv_use_this_prescription, tv_title_time, tv_prescription_content, iv_item_prescription_delete and iv_common_prescription_edit. Other files that reference R.ViewIds probably need the same treatment, and I should search the project for any remaining uses. Each renamed ID must really exist in the row layouts these adapters inflate, or the build will fail. That needs a check, especially for names like ll and linear_item.

A test should check that, for each adapter, a bound row shows the same title, content and indications as before. For this adapter, that means the 膏方 title format with the decoct method, the plain name in other cases, and an untouched indications view when the diagnosis is empty. A successful build against the standard R class is the main signal.